On the data list screen, deleting a row says "Apagado com sucesso!" and reloads the list straight away. It does this even when the delete has not finished or has failed, so the user can be told something is gone when it is not. Also, when loading a page fails, the progress bar and the swipe-to-refresh spinner stay on screen indefinitely and nothing tells the user why. The success message should appear only after the delete actually succeeds, and a failed delete should say "Erro ao eliminar!". A failed load should stop the spinners and show "Erro ao carregar!".

The delete confirmation in `DataListFragment` fires `delete()` on the row's reference and never looks at the returned task. The toast, the `setRefreshing(true)` on the swipe layout, `viewModel.setHasDataToRefresh(false)` and the adapter's `refresh()` all run in the same click handler, before Firestore answers. So the success toast comes out even when the delete fails. The reload can also race the delete and bring back the row that was just "deleted". The load-state listener clears `pb` and the swipe spinner only when both `append` and `refresh` are `LoadState.NotLoading`. An `Error` state therefore leaves both spinners spinning with no message.

For the delete, I'll chain `addOnCompleteListener` onto the delete task and move the toast, the spinner, the view-model flag and `refresh()` inside it. When the task fails, it shows "Erro ao eliminar!" and returns without reloading, because there is nothing new to show. For the load states, I'll turn the check around. The spinners clear whenever neither state is `Loading`, which covers both `NotLoading` and `Error`. Then, as a separate step, if either state is `Error`, it shows "Erro ao carregar!". I keep the two checks apart because clearing the spinners and reporting an error are different concerns, and an error in `append` alone should still be reported. The toast can fire more than once if the listener is called again while still in `Error`. I accept that for now.

Now that callbacks arrive after the delete completes, they can land after the view is gone. I'll switch `setLifecycleOwner(this)` to `getViewLifecycleOwner()` so the paging adapter follows the view's lifecycle rather than the fragment's. The same spinner and error rule and the lifecycle-owner change apply to `FoldersFragment` and `SharedFoldersFragment`. `TablesFragment` has the same problem in bulk: its success toast shows before the query even returns. There I'll collect each document's delete into a list, wait on `Tasks.whenAll`, and report success or failure from that.

The test should make Firestore refuse requests after the first page has loaded. Then it should swipe to refresh, wait for the swipe layout to stop refreshing, and assert that the latest toast is "Erro ao carregar!". That pins down both that an error clears the spinner and that it is reported. A matching test for a refused delete should check that "Erro ao eliminar!" appears and no reload follows. That one probably needs a look at whether the test Firestore's refuse hook covers deletes.